The ticket crate still has three gaps. First, a double-click while holding an item in its menu should gather matching items only from the player's own slots. It must never pull from a ghost slot's filter template or clear it. Second, the crate should have a full-block shape with a pit sunk into its top, so the rim is solid and the centre is open near the top. Third, when a clipboard is used on the crate and the player's inventory is full, the resulting ticket should drop at the player's feet instead of being lost.

The crate menu combines ghost slots, which hold only templates for stored tickets, with the player's real inventory. A double-click is a PICKUP_ALL click, and it probably runs vanilla's gather pass over every slot that reports itself as able to give up its item. If ghost slots say yes, or are not excluded from the gather check, a double-click takes the template itself. That could add a phantom item to the carried stack or empty the ghost slot. The check belongs on the menu's merge rules for ghost slots, so real slots keep their vanilla behaviour and only templates are skipped. The same rule is probably wanted in the filter requester's menu, which also has ghost slots.

The block shape should be a full cube with a cavity in its top face. A point at the centre of the block must be inside the shape. A point at the centre but near the top, at y 0.9, must be outside it, because it falls in the pit. A point near an edge at that same height, x 0.05 and y 0.9, must be inside, because it falls in the rim. I plan to build this from a full box minus an inner box that starts somewhere below 0.9. The exact depth of the pit is a design choice, and these three probes leave room for it.

Using a filled clipboard on the crate gives the player a ticket. Today the handler probably only tries to add the ticket to the inventory and ignores the leftover, so a full inventory makes the ticket vanish. The fix is to fall back to dropping the item at the player's position when the insert fails, probably through the player's own give-or-drop path rather than a separate spawn. I need to check that the action-bar message and the crate's stored-ticket bookkeeping still behave the same on that branch.

For the double-click, the owner should hold one diamond and have five in the first inventory slot. After a PICKUP_ALL the carried stack should hold six, and ghost slot 2 should still show a diamond. For the shape, I will probe those three points against the block state's shape. For the drop, I will fill all 36 inventory slots with granite and use a clipboard holding one iron entry of 4. Exactly one item entity should then appear at the owner's block position, and it should carry a ticket whose only line has a count of 4.

This fits into the existing crate test methods, after the stranger's ghost-slot checks, the item-entry setup and the empty-ticket case. It needs the import for ItemEntity.